Every Robolectric test class that runs the app against the replacement server carries its own copy of a class-level hook that touches the server address before the first Application starts. The copies differ in name, layout and comment, and a new test class can easily forget it. The wanted outcome is to declare this requirement once and share it across all such test classes.

Today OccurrencesJobsTest has a companion object with a @BeforeClass @JvmStatic server() method that only reads Field.server. The read has to happen before the first test's Application reads the address, because the app keeps the URL it read at first use. DispatchJobsTest, TeamJobsTest, LoginJobsTest (where the method is called startServer), StartTest, TeamRulesTest and RealtimeRulesTest each repeat the same hook. I plan to add an abstract base class, WithServer, next to Field. Its companion object holds the one @BeforeClass hook. Each test class then extends WithServer() and drops its own companion and its BeforeClass import. JUnit 4 runs @BeforeClass static methods of superclasses before the subclass's, so the timing stays the same under RobolectricTestRunner. A JUnit rule would be the other option, but a class rule would need a field in every class, so inheritance is the simpler fit here.

TeamJobsTest keeps its companion object because it still needs the DIEGO constant, and only the hook comes out of it. Other test classes should get a look for the same pattern. To check the refactor, the existing login and start tests should still reach the replacement server with no class-local hook left.